Several local names in the cache-trimming task are misleading. The constructor argument is called `data` though it is a directory path, `totalSize` holds a file count, and `removeFactor` is really the number of files to delete. The names should say what the values are, and behaviour must stay exactly the same.

Right now `CacheTrimTask` takes a parameter named `data` and stores it in `directoryPath`. It reads the file list into `files` and stores `files.length` in `totalSize`. When `FileUtils.getAvailableStorageKb()` is below 10240, it computes `(int)(0.4 * totalSize + 1)`, sorts with `FileModifiedComparator`, and deletes that many files from the start of the array. The names suggest a byte size and a ratio. Both values are actually counts, so a reader could easily misread the deletion logic. I'll rename them to `directoryPath`, `fileCount` and `removeCount` and leave the arithmetic, the threshold and the sort untouched.

I'm keeping the empty loop over `files` as it is. Removing it is a separate question, and this change should stay a pure rename. The same renaming pass applies to sibling classes such as `DeleteFileTask` and `FileUtils`. There's no new behaviour to test. The existing behaviour worth pinning is that 40% of the count plus one files get deleted, oldest-sorted first, and only under low storage.